Two behaviours that players rely on have no automated coverage. When a stored loot ratio table has a zero first entry and a single entry holding the whole weight, drawing from it must always return that entry's index. When saved mask data is loaded from JSON without its fields, the mask defaults must survive. A quiet regression in either would corrupt loot drops or saved profiles, so both need pinning down.

I want two focused unit tests beside the existing fight test, with no production code changing. For the loot ratio, `BBRatioObject` is built from a plist `NSArray` of `NSNumber` weights. The stored ratios start with a 0 at index 0, so the simplest case is the array 0, 1: all the weight sits at index 1, and `returnRandomValue()` must give 1 every time. That removes any randomness from the assertion. It also catches an off-by-one in the cumulative sum, or a bound that lets index 0 win with zero weight. I still need to check that the current selection loop really returns 1 here rather than 0 or an out-of-range index.

For the mask data, the risk is how Gson builds objects. If the nested mask type has no usable no-arg constructor, Gson allocates it without running field initializers, so fields missing from the JSON end up null instead of their defaults. Deserializing `{"mask_dictionary":{}}` into `WIZDataModel` and asserting that `mask_dictionary.last_mask` equals the string "null" pins this down. The default being the literal text "null" is unclear to me, but it is what the model uses, so the test asserts it exactly. I add the plist, Gson and model imports to the existing test class rather than starting a new one.